The search screen's view model no longer fits the recent-search helpers it relies on. It calls them in an older form, and the helpers sit in a separate package and cannot reach the view model's search service, because that service is private. Adding, clearing and loading recent searches should work again through these helpers. The view model should keep reacting to each of these events as it does now.

In `onEvent`, each recent-search event starts its own coroutine in `uiScope`. Each one builds a helper with no arguments and passes `this@SearchVM` to its `invoke`. The helpers now take the view model in other ways. The add step is an internal extension on `SearchVM` that takes the query. The clear lambda takes the view model when it is built. The recent-search collector also takes the view model when built and is run by calling `collect()`. These helpers read `searchService` from the view model; `SearchRequestAction`, for example, calls `vm.searchService.requestSearch`. So the property can no longer be private. I could pass the service in directly instead, but the helpers also post UI events back on the view model, so they need the view model itself. Dropping `private` also matches what the other view models are doing with their services.

For the clear case, I pass the lambda straight to `launch(block = ...)`. That only compiles if `ClearRecentSearchesLambda` has the right suspend receiver type, which still needs a look. Each request still starts its own coroutine, as before. A test should dispatch each event and check that the matching service call runs with the right query, and that the expected UI events arrive on the view model.